ViewTarget and its sibling screen and view-holder classes do not build cleanly. ViewTarget calls Intrinsics without importing it, and the siblings disagree on the DisposableHost method names and on stream, toolbar-click and ID types. They should compile against the real interfaces and libraries.

ViewTarget already overrides setDisposable and getDisposable, and both delegate to DisposableHost.DefaultImpls. Its constructor calls Intrinsics.checkNotNullParameter on the view, but nothing imports kotlin.jvm.internal.Intrinsics. Because the class lives in the package unnamed, that reference cannot resolve. I add the import. I also drop the comment inside setDisposable, since it only restates that the call is delegated. Neither delegating method changes in behaviour. Only the indentation of their bodies shifts.

The larger problem is the sibling classes. PurchaseFailedScreen, ViewGroupScope, SubscriptionOverviewViewHolder and DeviceDetailsViewHolder each name the DisposableHost pair differently: bindLifecycle, attach, attachLifecycle, getScope or getLifecycle. Their click streams use EventStream or Observable2, their toolbar clicks go through ToolbarClicks, and their view IDs come from separate ID holder classes. I align all of them with ViewTarget's setDisposable and getDisposable, io.reactivex.Observable, RxToolbar.navigationClicks and R.id, and add the missing imports. Other implementers of DisposableHost probably need the same renames, so I still need to check them.

A build is the main check. Tests should pin down three things:
- the ViewTarget constructor still rejects a null view;
- a handle passed to setDisposable comes back from getDisposable;
- getUpClicks still fails fast when the toolbar is missing.